The text views in the horse details group layout use snake_case IDs such as txt_age and txt_breed, while the rest of the project favours camelCase view IDs. The IDs should be renamed to camelCase so naming is consistent and the binding code lines up with the layout.

ViewHorseDetailsGroupBinding is the generated view binding class. It looks up its TextViews through R.id.txt_age, R.id.txt_breed, R.id.txt_country, R.id.txt_form_figure and R.id.txt_weight. The binding fields already carry camelCase names like txtAge and txtBreed. Only the resource IDs are snake_case, so the naming is mixed. The real fix belongs in the layout XML, where the android:id values become txtAge, txtBreed, txtCountry, txtFormFigure and txtWeight. The binding class then has to look up R.id.txtAge and the other new names. The field names stay the same, so callers that use binding.txtAge should not need to change.

Other code probably refers to these IDs directly, through R.id.txt_* in findViewById calls, tests, constraint references, or other layouts that include this group. I need to search for each old name and update it, or the build will fail. Any views earlier in the same group that still use snake_case IDs also need a look. A test should inflate the layout and bind it without hitting the missingId path, and it should check that each of the five TextViews is non-null.